The toast helper's `show` method takes its text in a parameter called `str`, which says nothing about what it holds. Other classes use the same vague name, for example `DocFragment` in its rename callback and export path. Readers have to trace usage to understand these values. The name should describe the value, with no change in behaviour.

`ToastUtil.show` keeps one static `Toast`. On the first call it inflates `sys_show_toast` with the application context and sets the text on `sys_show_toast_txt`. On later calls it reuses the existing view and only updates that `TextView`. The text arrives as `str`, and in both branches that name gives no hint that it is the user-facing message. I'm renaming the parameter to `message`. It is local to the method, so Java callers such as `ToastUtil.show(context, "文件不存在，分享失败")` are unaffected, and the signature's types stay the same.

This is part of a wider cleanup of `str` names. `DocFragment` has the same problem: the rename dialog's `onConfirm` value should be `title`, since it feeds `setTitle`. The exported file result should be `path`, since it goes to `FileShareHelper.shareFile`. Because the behaviour is identical, a test only needs to confirm that a shown toast still displays the passed text on both the first and a repeated call.